Several merchant tests open the shop's main page the same way the home lists do, by passing the shop record as "shopData", waiting for a tab title to appear and tapping it. Each test repeats this by hand, and the members test adds its own screen-size setting and a fixed half-second idle. The copies have drifted apart, which makes the tests harder to read and fix. Opening the shop page on a named tab should be written once and shared, and the members test should rely on it rather than on its own timing tweaks.

Today shopMembersArePagedAndTheDiscountIsSet builds a ShopMainActivity intent, converts shopRecord to a RecommendShopBean through GsonHelper, waits for "会员" to show, calls performClick on it and then idles the main looper for 500 ms. It also pins the screen with @Config(qualifiers = "w360dp-h800dp"). GoodsPublishTest does nearly the same for "商品", except it taps through the shared click helper and has no idle or qualifier. The logic is identical apart from the tab title, so it belongs in MerchantTest, next to type and the pay-screen helper, as one method that takes the tab title and returns the page.

I am putting it in the abstract base rather than in AppTestSupport because it depends on shopRecord and shown, which live in MerchantTest. The helper taps through click(...) rather than performClick with a hand-tuned idle, so the members test loses its 500 ms wait. The waitUntil on "申请会员" that follows still covers the tab's content loading. I am also dropping the screen qualifier. It probably is not needed once the tab is tapped the shared way, but I still need to check that "申请会员" and R.id.content_txt stay reachable at the default screen size. After that, the Intent, Looper, Duration, Config, RuntimeEnvironment, GsonHelper, RecommendShopBean and shadowOf imports go unused in the members test and should go. MerchantTest needs the RecommendShopBean and ShopMainActivity imports instead.

In the same sweep, ShopPageTest repeats pay-amount typing and pay-password entry that PayTestBase already has. Making PayTestBase, typeUntil and payPassword public lets it reuse them. The tests should still prove what they did before: the members list pages through twelve memberships, the membership record is created for the user, and the goods tab lists two items with "拿铁" in the second row.